When the video preview looks for a camera facing the wanted way, it does not stop once one opens. It keeps going, so it can reopen or swap cameras, and the fallback to camera 0 can conflict with a handle that is still held. The preview should open the first matching camera once and stop there.

Right now the loop walks over camera indices with itr_Camera and checks each one's facing. When one matches, it calls releaseCamera() and then Camera.open(itr_Camera), but nothing ends the loop. So a later matching index releases the camera just opened and opens another. Each open that fails also shows the "打开摄像头失败" toast, which can repeat over and over. I'll add a break right after each successful Camera.open in both facing branches. Because the break sits inside the try, a RuntimeException still skips it, so the loop goes on to the next candidate. That is the retry I want.

For the fallback when cameras is still null, I'll call releaseCamera() before Camera.open(0), so any leftover handle is freed first. This matches what the loop already does before every open. It should be harmless if nothing is held, but I should check that releaseCamera() handles a null camera. A test should confirm that with two matching cameras the first one is kept, and that after a failed open the next match gets tried.